The member tests log the seeded member in by typing the username and password and pressing the login button. That sequence is written out by hand in several tests of the member test class, and again in the store tests, where the account and password are literal strings. Every copy has to change when the login screen or the seeded account changes. One shared way to log the seeded member in is wanted, usable from any test package and on either variant of the login screen.

Today each member test that needs a logged-in member repeats the same three steps on the current child of the member tab or the standalone index: it types SEED into R.id.username, types SEED_PWD into R.id.password, and clicks R.id.member_login_btn. The store test does the same against MemberLoginActivity, but it sets the EditText values itself with literal strings. Whether those literals match SEED and SEED_PWD still needs a look. If the seeded account changes, that copy would quietly go stale.

I'm putting the sequence in one public static method on MemberTest that takes an Activity. Both login variants share the same view ids, so a plain Activity parameter covers the tab's child, the standalone index's child and the store's MemberLoginActivity. The class already has a type helper, and the method builds on it. The existing type and press helpers are not public, so the method has to be public for the store and supply tests in other packages to reach it. The method only logs in and does no waiting. Each caller keeps its own wait, for example for MemberCenterActivity, Device.idleUntilStarted, or group::isFinishing, because what "logged in" looks like differs between screens.

Nothing new needs testing. The existing tests should pass exactly as before, and the store test should still see its group finish after logging in. In the store test, the EditText import becomes unused and goes away. That file is also moving to the shared started() helper, so the StartActivity import goes too.